The image-loading helper in the common image utils package is still called ImageLoader2. The "2" says nothing about what the class does, and it reads like a leftover second copy. It should have a descriptive utility-style name that matches the other helpers in the utils package. Every screen and adapter that loads images, including the sign-in carousel, should keep behaving exactly as it does today.

In the sign-in screen, the carousel update checks carouselIndex against scrollItems.size(). When the index is in range, it loads the item's sign avatar into carouselAvatarIv through ImageLoader2.loadWithDefaultPlaceholder and sets the text through HtmlUtils. The only problem is the helper's name. The call itself is fine, so I keep the arguments, the getActivity() context and the empty-list guard as they are.

The change is a mechanical rename across every caller. The home fragment banners, ClassifyAdapter, ChannelAdapter, the reward detail, task detail, VIP and pay screens all use load, loadWithDefaultPlaceholder or loadWithPlaceholder, and each one needs its import and its call sites switched to the new name. I am renaming rather than adding a second class that delegates to the old one, because keeping both names would bring back the ambiguity this is meant to remove. Other callers probably exist beyond the ones listed, so I will search the project for every remaining reference to ImageLoader2 and check that none is left. A compile of the whole project is the real check. A quick manual look at the carousel avatar showing its placeholder would confirm that nothing changed at runtime.